The doc comment on JavaChooser's visit method describes binding kinds as "1 to 4". A separate comment says the kinds are taken from the case-label comments. Both depend on numeric values and trailing comments instead of the named constants the switch uses. That wording can mislead readers and go stale. The docs should describe the kinds by their names.

visit rejects null and synthetic bindings first. It then switches on binding.getKind(), with case labels such as IXBinding.PACKAGE, each followed by a trailing comment naming the kind. The Javadoc says a kind "outside 1 to 4" leaves _accept unchanged. That assumes the numeric values of PACKAGE, TYPE, VARIABLE and METHOD, which I have not checked against IXBinding. The inline note above the switch says the kinds are read from the case comments. But the labels already use the named constants, so the note adds nothing and could mislead.

I'll rewrite the Javadoc to say that any kind other than PACKAGE, TYPE, VARIABLE and METHOD leaves _accept as it was, which from accept means false. I'll drop the inline note. The switch and the per-case comments stay as they are. Behaviour doesn't change, so no new test is needed.